The pager fragment's image-loading code is hard to read. The inflated view is named `inflate`, which reads like a method. There is an explicit `ImageView` cast on the `findViewById` result that the compiler no longer needs. The bitmap-scaling arithmetic is full of `(float)` casts and `* 1.0f` multiplications that do nothing.

I want this code tidied so the intent of the scaling rule is obvious to the next reader. Behaviour must not change: images should load into the same view and be scaled to exactly the same target sizes as today.

In `onCreateView` the layout is inflated into a local called `inflate`. Its `current_image` child is passed to `Cache.getInstance(...).loadBitmap` with an explicit `(ImageView)` cast, and `inflate` is then returned. I want to rename the local to `view` and drop the cast, letting `findViewById`'s generic return type be inferred from the `loadBitmap` parameter. That parameter is probably an `ImageView`; I need to confirm it. If it is, the `android.widget.ImageView` import becomes unused and can go. The null check on `adapter` and the height-before-width argument order to `Cache.getInstance` stay exactly as they are, and so does their comment.

The scaling method picks the longer of `outWidth` and `outHeight` as `longSide`. If that exceeds `adapter.width`, it sets `scale` to `adapter.width / longSide`; otherwise `scale` keeps its earlier value. It then asks `LoadImage.decodeSampledBitmapFromResource` for `outWidth * scale` by `scale * outHeight`, truncated to int. Every `(float)` cast and `* 1.0f` there is redundant. `longSide` and `scale` are already floats, judging by how they are assigned and divided. Java's numeric promotion turns int/float comparisons, divisions and multiplications into float arithmetic anyway. So `adapter.width / longSide` stays a float division, not integer division, and multiplying by 1.0f changes no value.

I am deliberately not touching the logic itself: width remains the only limit even for tall images, small images are never enlarged, and a square image still takes the else branch. A test should pin the documented example, a 3000x4000 image with width 1080 yielding 810x1080. It should also check that an image smaller than the width is requested at its own size, and that a wide image scales by its width. The neighbouring lifecycle adapter is getting similar renames of unclear parameter names, so this fits a broader readability pass.